The point-editing tools in the view's edit-event code are typed against DrawDataEditor. The point data they operate on now comes from the point-data base class in the draw-data package. The conditional-edit tool, along with its sibling move, delete, replace, curve and snap tools, should take and hold that point-data type throughout. That way they keep compiling and working against the draw-data API without casts.

ConditionalEditHandler keeps a DrawDataEditor field and takes one in its constructor. On press it resolves targetData and, if that is null, aborts the edit. Otherwise it asks targetData.getCorresponding(this.drawData) for a DrawDataEditor and puts that into pointSelection before syncSelection. Point data in the draw-data package is now modelled by AbstractPointData, so the field, the constructor parameter and the local from getCorresponding all need that type. The import of DrawDataEditor goes away. IDrawData stays imported, as does the null-target abort path. I am only retyping here, not changing behaviour. The cursor choice on deleteAfter, the selection clearing and the sync stay as they are.

Retyping just this class would not be consistent. Every sibling tool that holds a point, such as DrawDataRemoveHandler, ReplaceDrawDataHandler, MoveEditHandler, DeleteHandler, CurveEditHandler, PointSnapHandler and PointShapeFillHandler, gets the same field, constructor and local retyping. Whatever constructs these tools in EditEventHandler probably needs a look too. So do the getCorresponding signatures and the element type of pointSelection. A test should confirm that pressing with a resolvable target leaves exactly the corresponding point selected, and that a null target aborts the edit.